The blocked-drivers list adapter names its view holder after a trip screen, so the name says it holds a trip row even though each row shows a blocked driver with an unlock button. Anyone reading or extending the adapter gets misled about what the holder contains. The holder should be renamed so the name matches what it actually displays. The behaviour of the list, the row layout and the unlock confirmation stay exactly as they are.

The adapter is declared as RecyclerView.Adapter<DriverBlockAdapter.MyTripVh>. It inflates R.layout.item_block into an ItemBlockBinding and wraps that binding in a static nested MyTripVh. onBindViewHolder sets the row's driver from driverInfoList and attaches the unlock-button listener. Nothing in the holder relates to trips. The name is unclear here and was most likely carried over from a trip-list adapter. I'm choosing DriverVh because it keeps the short "Vh" suffix used elsewhere and states what the row holds. I'm only renaming, not restructuring, so the binding field and constructor stay as they are.

The name appears in six places, and all of them change together: the generic parameter on the class declaration, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the nested class with its constructor. I believe no other file references DriverBlockAdapter.MyTripVh. The holder is public static, though, so I'll still search the project for outside uses before relying on that. There is no behaviour to test beyond confirming that the project compiles and the blocked-driver list still renders and binds as before.